The method that turns the mixed list of posts into rows for the "my announcements" screen is hard to read and easy to get wrong. Each post type (recruit, build, second-hand, apply-job) packs several field assignments onto one line. Each type also leaves different fields of the row untouched, so you cannot see at a glance what a row holds for each type. I want the mapping written so that every row states all its fields for every post type. The rows shown must stay exactly as they are now.

Right now announceItems creates one MyAnnounceItem per post and then branches on the post's type. A RecruitListDto sets id, title, salary and cate_id "2". A BuildListDto sets id, title, info from content, picUrl from thumbnail, and cate_id "1" when typeId is 70, otherwise "2". A SecondhandListDto sets info from new_old, picUrl from thumbnail, and cate_id "3" when typeId is 72, otherwise "4". Anything else is cast to ApplyJobListDto and gets salary and cate_id "3". The fields a branch skips stay at their defaults, and I have to check each line to know which ones those are.

I plan to route every branch through one small static factory that takes id, title, info, salary, picUrl and cate_id, and has each branch add its result straight to the list. Then every type names all six fields, with null where it has no value. I prefer this to leaving the shared item creation at the top and only reformatting the assignments, because that still leaves the skipped fields implicit. One risk: passing null explicitly only matches today's behaviour if MyAnnounceItem has no non-null initialisers on those fields, so I need to check that class. The factory takes id as an int and keeps the "" + id conversion, so I also need to confirm that every DTO's id is an int.

A test should pin down the mapping for each type. It should cover both sides of the typeId 70 and 72 conditions, which field carries info and which carries salary, and that fields a type does not use come out null.